The star rating in the service-ticket comment dialogs, both the ticket-detail comment dialog and the HD ticket comment dialog, still uses the old HDStarView. We want these dialogs to use the newer custom star view from the shared customview module, so ticket rating looks and behaves like the rest of the marketplace. The generated view bindings also need to expose the correct type.

At the moment DialogTicketDetailCommentBinding declares markProcess as an HDStarView. Its bind method looks up R.id.mark_process with ViewBindings.findChildViewById and assigns the result to an HDStarView local, then hands it to the constructor. DialogHdTicketCommentBinding does the same. These binding classes mirror the layout XML, so the root cause sits in the dialog layouts. The element for mark_process has to change there to the HDCustomStarView class in the com.huawei.marketplace.customview.starview package. The bindings follow from that. In each binding, the import, the field, the constructor parameter and the bind-time local then all move to HDCustomStarView. I would rather change the type outright than keep HDStarView and cast, because a cast would fail at runtime once the layout inflates the new view.

Other changes come with this. Any fragment or activity code that reads binding.markProcess and calls HDStarView-specific methods, such as setting the rating or a change listener, probably has to move to HDCustomStarView's API. I still need to go through those callers. The bind path still breaks to missingId when the view is absent, so that behaviour stays the same. A test should inflate each dialog layout, bind it, and check that markProcess is non-null and an HDCustomStarView. It should also check that choosing a rating still reaches the comment-submission logic.